Restoring a database backup from a file that cannot be read (for example, one that has disappeared after being picked) is not covered by the tests. The user should be told "Data could not be restored" and the existing sheets must stay untouched. Without a test, a regression could report a failed restore as a success or wipe the current data.

The restore test suite already exercises a successful restore through the R.id.button_restore_all picker, feeding a result back with shadowOf(activity).receiveResult and checking the restored content. There is no case where the picked Uri points at a file that does not exist. I want to pin down that BackupRestoreActivity treats that as a failure: the latest toast should read "Data could not be restored", and sheets.getSheetNames() should still return the two sheets the fixture probably sets up. I would rather not rely only on the absence of a crash, because a missing file could be silently opened as an empty database and quietly replace the user's data.

To build the Uri I use Uri.fromFile on a name in the cache directory that is never created. That is simpler than stubbing a content resolver to throw. The restore probably runs in the background, so I idle the main looper before asserting. Reading the toast needs an import of ShadowToast. No production code changes for this; if the test fails, that points to a real bug in the failure path.